Several small defects in the game's graphics code need fixing together. When a GL error is pending, the exception reports the wrong error code. Status bar digits can be drawn with the wrong width, because each digit's new crop width never reaches GL. Deleting an entity during animation can disturb the entities next to it in the list. When a frame of a bitmap array is missing or cannot be decoded, the frames already loaded are left allocated, and input streams from resources and the level file are never closed. Rendering should be correct, and resources should be released.

`checkGL` calls `gl.glGetError()` twice: once to test and once to build the message. GL clears the error flag when it reads it, so the message most likely shows a later value, often no error. I read the error once into a local and use it for both the test and the message. In the status bar routine, each digit binds its texture and writes `t.mCrop[2] = w`, then calls `glDrawTexfOES`. The crop array is only Java memory until it is passed to GL, so the draw uses whatever crop rectangle GL last received. I pass `mCrop` to GL with `glTexParameteriv(GL_TEXTURE_CROP_RECT_OES, …)` before each draw. A test should wrap the GL object and check that the digit's own crop array is handed to `glTexParameteriv`.

In `Animate`, when `ge.mDeleteMe` is set, the entity is removed from `GameEnts`, but the rest of the loop body still runs for that index. That index now holds the entity that followed the removed one. Adding `continue` right after the removal stops that. I should confirm how the index moves in that loop, and check that the neighbour is neither skipped nor handled twice. The test should put a deleted entity between live ones and assert that the list keeps the others in their original order.

The bitmap array loader sets `ret = null` and breaks as soon as a frame's stream is missing or fails to decode. Any textures already created for earlier frames are then lost without being freed. I call `unloadBmpArray(ret, gl)` before dropping the array. I still need to check that it handles a partly filled array. I also close each frame's stream right after decoding, catching and logging `IOException` so a close failure cannot hide the real result. For the level file reader, closing in a `finally` covers the normal path and the path where parse errors are rethrown as `RuntimeException`.